The emotion picker grid has two bugs. After an emoticon is inserted into the text box, the cursor lands one character before the end instead of after the inserted code. Each time the grid is re-attached to the window, its list gains another 24 entries, so the icons appear again and again. Users should see one set of emoticons, with the cursor after what they inserted.

After an emoticon is inserted, the method builds a spannable ending in "[" + emotionContent + "]", sets it on inputView, then calls setSelection with the text length minus one. That puts the caret just before the closing bracket, inside the image span, so the next keystroke goes in the wrong place. Selecting at getText().length() puts it after the span. The span is marked SPAN_INCLUSIVE_EXCLUSIVE, so text typed at its end should probably fall outside it, but I still need to check that.

In onAttachedToWindow, the code adds 24 HashMaps to emotions on every call outside edit mode. A view can be detached and attached more than once, for example in a pager or on a configuration change, and each time the list grows. I clear emotions before refilling it. The other option is to fill it only once, but clearing makes each attach start from a known state. Registering "[i]" in BitmapUtils.emotionIds again is probably harmless, since it keys the same entries. I should check whether the adapter needs notifying after the clear. A test should attach the grid twice and assert 24 items, then insert an emoticon and assert the selection equals the text length.